Several fragments, including the alert-button pair-and-verify screen, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the plain Fragment way of getting the host. I want every fragment to get its host activity the standard way, consistently, so the code builds against the normal fragment API and behaves predictably when the fragment is attached or detached.

In onCreateView, the pair-and-verify fragment checks that the host activity is non-null and is a MainActivity. Only then does it set up the range warning, parse the serial number, build the scanner, and pick a video by model. For ALERT_BUTTON_SEAC1 and ALERT_BUTTON_SEAB1 it builds an android.resource URI from the host's package name. Every one of these host lookups goes through getLifecycleActivity(). The same call appears in the power-on, AR, info, groups, poll, tab container and group screenings fragments. InfoFragment extends Fragment directly rather than BaseFragment, so a helper on the base class would probably not cover it. Switching each call site to getActivity() fits better than adding a wrapper.

The swap is meant to be purely mechanical. getActivity() can return null while the fragment is detached, so the null check and the instanceof MainActivity guard stay as they are. With a non-MainActivity host, deviceRangeWarning should still stay null and its callback should do nothing. The unchecked casts elsewhere, such as in SendPollFragment and GroupScreeningsFragment, still throw under a different host. I am not changing that. I still need to search the whole project for remaining getLifecycleActivity() calls in the files not covered here. A test should pin down two things: under MainActivity, each model gets its video URI built from the app's package name, and under another host, setup is skipped without a crash.